Today any code in the package can construct its own RouteRegistry. That leaves separate registries whose routes the others never see. There should be exactly one shared route registry that all callers reach. Routes added anywhere should then be visible everywhere, and stray copies should not be possible.

Right now RouteRegistry has a package-private constructor. It builds a DEFAULT RouteSettings with a SimpleBendHandler and a PathCalculator, the only other strategy addRoute requires, and it exposes routeNames as an unmodifiable live view of the routes map's keys. Every `new RouteRegistry()` gets its own empty map, so routes registered in one place do not exist in another. I'll make the constructor private, hold one eagerly created static instance, and expose it through a public static getInstance(). Eager creation is enough because construction does nothing costly. RealizerConfigs needs the same treatment so the two registries stay consistent. Every existing `new RouteRegistry()` call site has to move to getInstance(), and I still need to search the rest of the project for those.

The catch is that the state is now shared across callers, tests included. RouteRegistryTest can no longer assume getRouteNames() starts empty, so it should check that "bad" is absent after the failing addRoute rather than checking for an empty set. Tests should pin down that a route missing its BendHandler is rejected and never registered. They should also check that removing a route makes getOption return null, and that getInstance always returns the same object.